TargetResetAction casts its argument to ResetTarget before calling fireOnActivate. The objects it must reset are now the RunnableFlags kind, so a reset fails with a cast error. Both reset paths should fire activation on those objects again.

Right now both reset and reset2 cast the incoming Object to ResetTarget and call fireOnActivate on it. The Javadoc on the class and on reset also names ResetTarget as the expected type. The type that carries fireOnActivate is moving to RunnableFlags, so both casts, the class-level link and the comment about failing casts should all name RunnableFlags. I keep the plain cast rather than adding an instanceof check. The documented contract is that any argument of the wrong type fails the cast, and I don't want to silently ignore bad input.

Other files probably still refer to ResetTarget. They need a look to confirm that RunnableFlags declares fireOnActivate and that callers pass that type. A test should call both reset and reset2 with a RunnableFlags and check that fireOnActivate runs. It should also confirm that an unrelated object still throws ClassCastException.